The recipe registration for the frozen wand wraps every stack count in a redundant int cast, for example `(int) (1)`. The same noise appears across the mod's other item classes. Those casts should be dropped so the recipe code reads plainly. The recipe itself must stay exactly as it is.

In `load()`, `GameRegistry.addRecipe` builds an output `ItemStack(block, (int) (1))`. Its grid is "XX2", "X4X", "6XX", with icy ingots under keys '2' and '6' and the magic wand under '4', and each ingredient stack carries the same `(int) (1)` cast. The literal is already an int, so the cast does nothing except make a long recipe line harder to scan. I'm writing plain `1` everywhere. Because the value and type stay the same, the recipe shape, keys, ingredients and output count don't change, and the comment about keys 2, 4 and 6 remains correct.

The same pattern runs through the sibling classes: the monster wand, scare tank, icy ingot, mickey gem, the figures, the magic wand and the frozen block. They should get the same treatment together so the code base stays consistent. I'd rather not reformat lines beyond removing the casts. No behaviour changes here, so the useful check is simply that it compiles and the frozen wand still crafts from the same three-slot pattern.